In the detail data view, the sleep chart value is built in a local variable called `dd`. The name says nothing about what it holds, so readers have to work out that it is light plus deep sleep converted to minutes. Give it a name that states its meaning. Behaviour stays the same.

The code adds `lightDuration` and `deepDuration`, multiplies the sum by 60, and stores the result in a double named `dd`. It then casts it to float and writes it into `mDatas`. The slot is `weekIndex-1` when `viewDateType` equals `SearchActivity.DATEVIEW_WEEK`, and `days-1` otherwise. The comment above notes that 1.5 and 2.0 give 210, so the durations are hours and the product is minutes. The name `dd` hides that.

I'll rename the local to `sleepMinutes` and update both places that read it. The arithmetic, the cast, the branch and the indexing stay exactly as they are. I considered a wider cleanup, such as pulling out the duplicated `mDatas` assignment, but I'm leaving it because it's beyond what's needed. The variable is local to this block, so nothing else should need changing, though I'll still check there's no clash with another `sleepMinutes` in the enclosing scope. No behavioural test is needed. At most, an existing test that 1.5 and 2.0 hours give 210 should still pass.